Fluid tank multiblocks lose or create fluid in two situations. When the tanks in a level are assembled, some tank blocks can end up in no multiblock at all. When a non-master tank is broken and the multiblock splits into separate pieces, each piece gets the full fluid amount, so breaking one block duplicates fluid. Every tank should join a multiblock, and after a split the pieces together should hold the fluid the original held, no more.

In the assembly loop, each unprocessed tank seed is walked with `collectCluster`, and the shared `processed` set is passed in as the walk's visited set. Any position the walk marks there is skipped as a seed later. That is correct only if the walk marks exactly the members it returns. If it marks positions it reaches but leaves out of the cluster, which is probably the case, those tanks are never used as seeds and never form. I want to give each walk its own copy of `processed`, so earlier clusters still stay out, and then add only the returned cluster to `processed`. That way "skipped" means "already placed in a cluster". A test should set up tanks that a single walk reaches without including, and check that every tank ends up with a master.

In the removal path, a master's removal takes a snapshot of the master's fluid and hands it out across the surviving clusters. When a non-master is removed, each remaining component re-forms by merging the fluid of its members' old masters. If the removal splits the cluster, both components contain members whose old master is the same surviving block. Each one merges that fluid, so the amount appears twice. I'll also snapshot the surviving master's fluid. When there is more than one component and there is nothing to redistribute from a removed master, that snapshot goes through the existing redistribution path. A removal that does not split keeps the merge path. If the surviving master is empty, the snapshot is empty and the merge path runs as before.

Tests should check three things: removing a middle non-master that splits a filled cluster leaves total fluid equal to the original, a non-splitting removal keeps all fluid, and master removal behaves as before.